The presenter base class names its helpers showError2 and hideLoading2. These odd names sit next to the view's own showError and hideLoading and read like leftovers. They should be renamed to the plain names. Every presenter, including OrderPresenter's failure handlers, should keep behaving exactly as it does now.

Today BasePresenter has showError2 and hideLoading2. Each one checks that view is not null and then forwards to view.showError or view.hideLoading. OrderPresenter calls OrderPresenter.this.showError2(msg) in two onFailure callbacks: the order list load and writeOffOrder. The list path also calls onLoadFailed on the view. The "2" suffix adds nothing, so I want the base methods to be plain showError and hideLoading. That is a rename, not a new wrapper, because keeping both names would leave the confusion in place. Every caller has to move in the same step: Mine, Personal, Certification, SpecialArea, UserHomepage, Message, Task and the rest.

One edge case is overloads. DepartmentPresenter and SatisfactionPresenter also call view.showError(errorCode, msg), which takes two arguments, so the one-argument presenter method should not collide with it. Any subclass that declares its own showError(String) probably needs a look. Because the behaviour does not change, the build compiling is the main check. A test could confirm that onFailure still passes the message to the view and skips it when view is null.